Generating the share image in MyPortraitShareViewNew's createImage does view layout, measuring and drawing on a background thread. That breaks Android's rule that views are touched only on the main thread and can crash or render wrongly. Rendering must happen on the main thread, while the listener's onSuccess is still called off the main thread as before.

Right now createImage starts a new Thread, and inside it the view is laid out at the fixed share-image size and drawn into a bitmap. The fontViews list is then cleared, and listener.onSuccess(bitmap, null) is called from that same worker thread. Laying out and drawing views off the UI thread is not allowed, so the render itself is what needs to move. I will post the same runnable to a Handler on Looper.getMainLooper(). That keeps the body intact and is simpler than reorganizing the work around runOnUiThread or a view post, which would depend on attachment state.

Callers probably expect onSuccess off the main thread, since the existing comment says so and they may do file I/O with the bitmap. So I will keep that contract by spawning a new Thread just for the callback and updating the comment. I capture listener into a local first, so a later reassignment or clearing of the field cannot cause a null dereference on the worker thread. A test should check that drawing happens on the main looper, that onSuccess still arrives off it with a non-null bitmap and a null second argument, and that nothing is delivered when the listener is null.